The view-binding class for the GIF wallpaper viewer has a generic wallpaper-viewer name. It holds only the views of activity_gifwallpaper_viewer and serves only GIFWallpaperViewerActivity. Rename it so the name says it belongs to the GIF viewer. This makes clear which screen it serves and keeps it apart from any non-GIF viewer binding. Nothing should change in behaviour.

GIFWallpaperViewerActivity imports listeners.WallpaperViewerBinding, keeps it in the public field views, and builds it in onCreate once every view has been null-checked. The class's own doc comment says it holds the views of activity_gifwallpaper_viewer, and its fields include a GifImageView. The generic name hides that fact and could clash with, or be mistaken for, a binding for the static wallpaper viewer. I could keep the name and rely on the comment, or add a typealias-style subclass. A plain rename to GifViewerBinding is cleaner. It keeps the fields and the constructor signature the same, so the argument order the comment warns about stays the same too.

The class file itself moves and its constructor is renamed. In this activity the import, the field type and the constructor call change. Other users of the binding, probably helpers that take the views field, still need a look for the old name. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the viewer still inflates and binds.